When no SD card is mounted, the app's storage path is set to a hard-coded folder under /data/data built from the "lajs" name. That is not the app's real private files directory, so files cannot be stored there. Without external storage, the path should be the app's own files folder.

Right now setPath checks whether external storage is MEDIA_MOUNTED. If it is, PATH becomes the external storage directory plus PATHNAME plus "/files/". If it is not, PATH becomes "/data/data/" + PATHNAME + "/files/". PATHNAME is "lajs", which is not a package name, so that fallback points at a directory the app most likely does not own. Building a /data/data path by hand is fragile in any case. The Context is already passed into setPath, so I'll use context.getFilesDir().getAbsolutePath() and add File.separator. That keeps the trailing-slash form the other branch uses, which callers probably rely on when they join paths.

The external-storage branch stays as it is. I'll update the comments so they say PATHNAME applies only when the SD card is present. A test should set the external storage state to MEDIA_REMOVED, set up the activity again, and assert that PATH equals the activity's files dir plus the separator.